The StringBuilder thread-safety monitor's event handlers, safe_oper and unsafe_oper, store the next state in a single-use local before assigning it to Prop_1_state. This is needless noise across many generated monitors. The handlers should read more directly, with identical runtime behaviour.

Right now, each event method in StringBuilder_ThreadSafeMonitor sets RVM_lastevent. It then reads Prop_1_transition_safe_oper[Prop_1_state] or Prop_1_transition_unsafe_oper[Prop_1_state] into a local, such as Prop_1_state_safe_oper_next. The very next statement copies that local into Prop_1_state, and nothing else uses it. I plan to assign the table lookup straight to Prop_1_state. The right-hand side is fully evaluated from the current state before the write, so the result matches what the temporary gave. The check for state 1 that follows, and the setting of StringBuilder_ThreadSafeMonitor_Prop_1_Category_fail, stay untouched.

The same pattern appears in other monitors, including StrictMath_ContendedRandomMonitor and StreamTokenizer_AccessInvalidFieldMonitor, so they get the same simplification in one sweep. This is a pure refactor. Existing tests that drive safe and unsafe operations through the monitor and check when the fail category fires should keep passing unchanged.